ListPopupMenu relies on ScreenUtils for the dp-to-pixel conversion and the status-bar height that it uses to size and place the popup. The class should get these values from the project's shared DisplayUtils helper in filemanger.manager.iostudio.manager.utils instead. The popup's height calculation and its anchoring must keep working exactly as they do now.

ListPopupMenu calls ScreenUtils in two places. It estimates popupHeight as the adapter's item count times the sum of the list divider height and a 45dp row converted to pixels. In show, it reads the status bar height, which feeds the position math based on the anchor's visible rect and the window display frame. The task is to take both values from DisplayUtils in filemanger.manager.iostudio.manager.utils, so I add that import and switch the two call sites. I assume DisplayUtils offers dpToPx(Context, float) and getStatusBarHeight(Resources) with the same return types and meaning as the ScreenUtils versions. I still need to check those signatures and that both return the same values. If not, the menu would be sized or placed differently.

I am only swapping the helper, not changing behaviour. That covers the odd anchorX/anchorY naming, which stays as it is. Nothing else in the class should need to change. A test should check that popupHeight for a known item count and divider height matches the value computed before, and that the popup is still positioned below its anchor.